The interactive messages screen shows no real messages. Every time it loads, and on every page, it lists the same ten placeholder rows labelled "0" to "9". Users need to see the interactive messages the server actually holds for their account, paged as they scroll, with each message's image and title. When loading fails they need an error message, not silence.

Right now `InteractiveMessagesViewModel.loadData` builds a local list of the strings "0" through "9" and hands it to `loadSuccess`. It ignores `pageIndex`, so paging just repeats the same rows. It also sets `loadDataType` to 1 and then straight to 2, so the UI never sees a failure state. The fix is to type the view model and its adapter on `MessageBean` instead of `String`. Then `loadData` calls the message list endpoint through `RetrofitFac.iData.getMessageList` for `Constants.userInfoId`, with message type 3 for interactive messages, the current `pageIndex` and a page size of 20. I'll use `viewModelScope.launchUI`, which is probably the same pattern the other list screens use, rather than anything bespoke.

On success the view model calls `loadSuccess` and sets `loadDataType` to 2. On failure it toasts the error message and sets `loadDataType` to 3. `InteractiveMsgAdapter` has to bind `MessageBean`: load `titleImg` and pick `enTitle` or `title` depending on the locale. A test should log in, open interactive messages, and check that the rows match the server's type-3 messages in the right language.